On the Tuya SD card screen, cards with less than 1 GB of total capacity show their total, used and free figures computed in megabytes but labeled "GB". For example, a 512 MB card reads as "512.00GB". The label should name the unit actually used, so small cards are not misreported.

The method that fills in totalNumText, useNumText and onlyNumText first divides each value in arr by 1024 twice. When the total is above 0 and below 1, it recomputes all three values with a single division, which gives megabyte figures. The suffix, however, is always the literal "GB". The numbers are right and only the label is wrong. I'll keep a unit string that starts as "GB", set it to "MB" inside the same branch that switches the math, and append it to all three texts. That way the unit is chosen in the one place that decides the scale. I could instead repeat the setText calls in each branch, but that duplicates the formatting. Formatting with "%.2f" and the default locale stay as they are, so the comma separator noted in the comment remains.

A total of exactly 0, or 1 GB and above, still shows GB. Only 0 < total < 1 gets MB. Used and free follow the total's unit even if they are smaller. A test should feed an input string whose total is below 1 GB and check for an "MB" suffix on all three fields. A second case at 1 GB or more should check for "GB".